The dispatcher still points at classes and fields with unclear names (l0.d_2, m0.o_2, m0.n_2) and at a projection constant that no longer matches the documents provider, so the code does not build. Other classes in the scraper are moving to real library types too. The dispatcher should compile against the real Compose snapshot and documents-provider names, and its remaining branches should behave exactly as they do today.

Today, branch 16 wraps a Map in l0.d_2. Branch 18 holds the lock on m0.o_2.c and calls every Function1 in m0.o_2.i. It reads the size once before the loop, so the list must not shrink while the loop runs. Branch 19 casts its argument to m0.n_2, reads an unused observer field, and returns Unit. The default branch casts to File, reads WaveLauncherDocumentsProvider.DEFAULT_PROJECTION into an unused local, and returns file.isFile(). I could port branches 16 and 18 to new types, but the listener loop is fragile. I would rather drop both branches and type branch 19's argument as androidx.compose.runtime.snapshots.SnapshotIdSet. I also drop the unused observer read and switch the unused local to DOCUMENT_PROJECTION.

The risk is that a dispatcher built with index 16 or 18 now falls to the default branch. There its argument is cast to File, which probably throws. So I need to check every place that constructs it with those indices, and probably move any listener notification somewhere else. Branch 19 now throws if the argument is not a SnapshotIdSet. Tests should check that branch 19 returns Unit for a SnapshotIdSet and that branch 17 returns its argument unchanged. For the default branch, they should check true for a regular file and false for a directory and for a path that does not exist.